The CMap table decoder identifies each opcode range (nested table, zero run, ascending run, literal run) with octal character literals in the range checks, but uses decimal numbers for the matching count offsets. The two notations hide the fact that, for example, '\52' and 42 are the same value, and anyone checking or changing the encoding has to convert octal in their head. The opcode boundaries should be written once, readably and consistently, so the decoder is easy to check against the encoder. Decoding behaviour must not change.

In the parseCmapToCidTable loop, each byte c selects an operation. A zero byte starts a nested 256-entry table. Values from '\01' to '\51' are zero runs. Values from '\52' to '\124' are ascending runs, and values from '\125' to '\177' are literal runs. In decimal those ranges are 1–41, 42–84 and 85–127. The count for each run uses a decimal base: 1, 42 or 85. When c equals that base, the count comes from the next table entry; otherwise it is c minus the base. The octal guards and decimal offsets describe the same boundaries in two notations, and that is easy to misread. '\51' looks like 51 but is 41, and '\124' is 84.

I want named class constants for the vector marker and for the start and end of each run kind. The guards and the count arithmetic should both use them, so every boundary is stated once. I considered rewriting the guards as decimal literals. That would remove the notation mismatch, but the meaning would still be scattered across magic numbers. Because no other file changes, the constants have to be declared in this class. Their values must equal the current octal bounds exactly, and the start constants must equal the offsets 1, 42 and 85, or the decoding shifts. c is compared against character literals today, so int constants still compare correctly against a char. The loop behaviour otherwise stays the same, including zero runs that keep entries already filled by an earlier table.

A test should decode a small table that hits each boundary value. That means 0, 1 with an explicit count, 41, 42 with an explicit count, 84, 85 with an explicit count, and 127. The resulting arrays should match what the current code produces.